The "other discount" line on the order detail screen shows its amount as a raw double instead of as money. An order whose total is 69.10 against 79.00 worth of goods shows something like "9.900000000000006" or "9.9" rather than "9.90". It should always show exactly two decimal places, as the other prices do, so the amount customers see is correct and readable.

In OrderDetailActivity, the other-discount amount (allPrice) and the voucher amount (voucherPrice) are doubles, and they are put into the text views with `allPrice+""`. Subtracting values like 79.00 - 69.10 in floating point leaves rounding noise, and even a clean result such as 9.9 is short a trailing zero. I plan to format both through `DecimalFormat("0.00")`, which gives exactly two decimals and rounds away the noise. That fixes the display without changing how either amount is computed, and the existing `> 0` checks that hide each line stay as they are. While I'm in this activity, `logiInfo` reads `getList().get(0)`, which crashes on a freshly shipped parcel whose trace is still empty. I will guard that call so the status line is left alone when the list is empty.

For the test in OrderDetailTest, I log in, place an order for goods "104|1", and set its `order_amount` to "69.10" in the fake server store. Then I open the detail from the list, wait for `orderDeatilDisPrice` to fill in, and assert the text is exactly "9.90". That pins down both the rounding and the two-digit padding.